The screen for registering a user under another organisation no longer fits the rest of the login flow. It still builds against an older base-activity contract, an older API client and response type, a toast helper the other screens have dropped, and a list adapter and Rx calls with short, unclear names. The sibling login screens now use the current navigation base, the current Retrofit service, the standard Rx schedulers and the standard adapter library. This screen should follow the same conventions, so that it compiles with them and still loads, filters and selects organisations as it does now.

Today `OtherOrgRegisterOneActivity` extends `BaseNavActivity`, but it overrides hooks named `initExtras`, `getToolbarView`, `hasNavBar`, `getNavigationSide` and `initPage`. For the back button it returns `BaseActivity.NavButtonSide.LEFT`. `loadOtherOrgs` calls `ApiClient.getService().getAllOtherOrg("org/thirdPartyList", "4")` and chains `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)` with an `ApiSubscriber<ApiResponse<List<OtherOrgModel>>>`. The suggestion list extends a class `p<OtherOrgModel>` and overrides `a(q holder, int position, int viewType, ...)`, using `holder.b(id)` to find the name view. Those names tell a reader nothing, and they do not match the conventions in the sibling screens.

The sibling code sets the target. `OrgLoginV2Fragment` and `LoginV2Activity` are moving to `RetrofitManager.getService()`, `ApiSubscriber`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. `LoginV2Activity` is moving onto `BaseNavActivity` and overrides `getHeaderView`. The new `OwnerLoginV2Fragment` calls the same `getAllOtherOrg("org/thirdPartyList", "4")` endpoint and wraps it in `Response<List<OtherOrgModel>>`. Its adapter is a `SuperAdapter` whose `onBind` takes a `SuperViewHolder`. So the base-class hooks in this activity become `initData(Bundle)`, `getHeaderView()`, `hasToolbar()`, `getBackDirection()` returning `BackDirection.LEFT`, and `initView()`. The bodies stay as they are: nothing to read from extras, a null header, `true` for the toolbar, the left side for back, and `initView` still calling `setupTitle`, `loadOtherOrgs` and `bindListeners`. I still need to check where `BackDirection` lives and whether the `BaseActivity` import is still needed once `NavButtonSide` is gone.

For the request I'll keep the call and its arguments exactly as they are, and only replace the client and the operators. The unclear `d`/`a`/`b` chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That mapping is an inference from the new fragment, which issues the same call with those operators. I'd rather match it than keep calling opaque methods. The subscriber switches from `ApiResponse` to `Response`, and `onSuccess` keeps the same guard: `isSuccess()`, non-null `data`, and a size other than zero. So I need `Response` to expose `isSuccess()` and a `data` field the way `ApiResponse` did, and I'll confirm that. `hideLoading()` stays in the success path.

The adapter is where it is easiest to slip. `onBind(SuperViewHolder holder, int viewType, int layoutPosition, OtherOrgModel org)` puts `viewType` before the position, while the old `a` had the position first. The body only reads `org` and the holder, as far as I can tell, but I'll check the rest of the method to make sure neither int is used. Otherwise a silent swap would bind the wrong row. `holder.b(...)` becomes `holder.findViewById(...)`, and the constructor with `R.layout.item_otherorg` stays the same. `ToastHelper.makeText(this, "", 0).show()` becomes `ToastUtils.makeText`, which the org fragment already imports. Both toast calls change: the empty-name check and the no-match branch in `goToRegisterSecond`.

Other places may still use the old names, such as other activities on the old hooks or other users of `ApiClient` and `ToastHelper`. They change along with this one, and the build will flag any I miss. I won't add behaviour here. The empty toast texts and the selection logic stay as they are, even where they look odd.

For verification, the main thing is that the project compiles with the old imports gone. Beyond that, a test or manual check should confirm a few things. The organisation list loads on a background thread and fills `allOtherOrgs` on the main thread. An empty or failed response leaves the list as it was. Tapping a suggestion still sets the name field. An empty name still shows a toast and does not navigate. A valid selection still opens `OtherOrgRegisterSecActivity` with `select_otherorg` in the bundle, and the back button still sits on the left.